The start check still says the manifest has no launcher activity and exits quietly, even though the app now declares one. It should always launch the real launcher activity and report where it lands. A missing launcher should fail the check loudly instead of passing silently.

Right now StartApp queries the package manager for activities that answer ACTION_MAIN with CATEGORY_LAUNCHER in our own package. When that list is empty, it prints a note that the start path is left out of the build and returns. That guard was a placeholder for the time before a launcher existed. With the launcher activity probably declared in the manifest alongside this work, the guard only hides regressions: if the declaration ever disappears, the check prints a message and looks green. I'm dropping it rather than turning it into a custom failure. Without it, found.get(0) throws when nothing resolves, which is already a hard stop. The README wording about the start path being excluded also needs a look.

Separately, print(landed != null ? landed : null) is just print(landed) with extra noise, so I simplify it. Behaviour is unchanged, and print still receives null when no activity was reached. A test should pin down that the launcher resolves, the first activity sets up, and print receives the activity the flow actually lands on, with no skip message in the output.